A login that returns status 200 but is then rejected, for example when the returned user's email does not match or no "user" comes back, still wipes the user's local data. Local data should be cleared only when the login is actually stored. Separately, network-type failures never reach the no-connection handling in the error callback.

Right now the success handler calls LocalDataCleaner().clear(activity) as soon as statusCode is 200. That runs before the "user" presence check and before the email comparison that can end in onLoginError on ActivateWalletScreen, so a rejected login leaves the app with nothing stored. I'll move the clear into the branch that goes on to record user_setting and persist the login. A mismatch or a missing user then leaves existing data alone. A test should check both cases: a 200 with a mismatched email keeps local data, and a matching one clears it and stores the new login.

In onErrorResponse, the outer condition excludes NetworkError, yet the inner branch tests for NetworkError or NoConnectionError. NoConnectionError is probably a NetworkError subclass, so that branch likely never runs. I'll drop NetworkError from the exclusion and keep ServerError, AuthFailureError and ParseError. A test should confirm that a NetworkError with no networkResponse reaches that branch.